Activity entries of type "linkedin_connection_accepted" show up in the record activity feed without the LinkedIn glyph and green tint that "linkedin_connect_accepted" gets. Both mean the same event, so both should look the same.

The icon-and-colour mapping in RecordActivityLabels is a `when` on the activity type string. Right now "linkedin_connect_accepted" maps to the uiRcLinkedinGlyph art in green. "linkedin_connection_accepted" is a spelling of the same event that some producer probably emits, and it matches no branch. So it falls through to whatever the default is, and an accepted connection looks like an unknown activity.

The smallest fix is to add the second string to the existing branch, the way "email_sent"/"scheduled_email_sent" already share one. Renaming the type at its source would need data migration and is beyond this file. The human-readable label for the type probably lives in another mapping in this object, and that still needs a look in case it has the same gap. A test should check that both type strings resolve to the LinkedIn glyph with green.